The MPI service classes are full of explicit casts that add nothing. The results of `response.getBody()` and the `get` lookups on the Organ, Schema and Dictionary controllers already come back as the right type. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In MPIBaseService, the body list that `getMPIHandler` fills in is still cast to `List<Map<String, Object>>` after `response.getBody()`. The `Organ` for "mpi.3301" is cast after `OrganController.instance().get`. The sibling services do the same with `SchemaController` and `DictionaryController` lookups and with their own body lists. These getters are probably generic and infer their return type from the assignment target, so the casts are redundant. Dropping them leaves the runtime behaviour the same: the unchecked conversion still happens, and the `rebody.get(0)` lookup and `getProperty` calls read exactly as before.

I keep this to a cleanup across MPIBaseService, MPICertificateService, MPILocalInfoService and MPISystemConfigService. I also drop the `toString()` on `methodName` in MPIAbstractService, which is probably already a String. The `(Map<String, Object>) req.get("body")` cast stays, since `Map.get` is not generic in that way. There is no behaviour to pin down with a new test. The check is that everything still compiles and the existing service tests pass unchanged.